The expire screen no longer builds against the current shared dialogs, receivers and utilities. Their callback interfaces have been renamed or reshaped: the mobile-data dialog, the play-URL decoder, the renew dialog, the pager layout manager, the home-key receiver, the network receiver and the toast helper. The screen should compile again and keep doing exactly what it does now for the mobile-data prompt, page changes, the logout dialog, loss and return of the network, and the home key. The logout and network handling inside the activity are also too long to read easily and should be moved out of it, as other screens already do.

The activity wires several anonymous listeners against interfaces that have changed under it. The mobile-net dialog used to take an IClickListener with onSureClick, onCancelClick and onDismiss. It now expects ClickListenerInterface with doConfirm, doCancel and onBack. DecodePlayUrlUtil's success callback is now getPlayUrlSuccess instead of getDecodePlayUrl. RenewDialog's listener is now OnDismissListener, and its onDismiss takes a DialogInterface, so I need to confirm that DialogInterface is imported. The pager listener now lives in the listener package and its onPageSelected has lost the isRTL argument. The home-key callback is now onClickHomeKey. These are mechanical renames, and the bodies stay as they are: clearing expireList, the currentPosition check on cancel, resuming after the renew dialog when wasPlayingBeforeDialog is set.

Two details in that group need care. onRecentApps is no longer part of OnHomeKeyListener. I keep it as a plain empty method and only drop the @Override, which would otherwise fail to compile. ToastUtil.showToast now takes a duration, so the out-of-range page toast gets an explicit 2000. The existing ordering in onPageSelected stays: currentIndex is set before the bounds check.

The network receiver is the larger change. The old listener had one networkStateNotify(boolean). On loss it showed noNetView and paused videoView. On return it hid noNetView, then resumed, started and sought to currentPosition, and hid playIcon, but only when currentPosition was not 0. The interface now splits that into mobileConnected, wifiConnected and nothingConnected, as the prevue screen's listener already implements. I will not squeeze three callbacks into another anonymous class in an already long onCreate path. I move this into its own listener class that takes the activity, in line with how the prevue and mine screens now pull their listeners out. Probably both connected callbacks should carry the old "enabled" branch and nothingConnected the "disabled" branch, so behaviour on this screen does not change. I also need to decide whether mobileConnected should raise mobileNetDialog, as the prevue listener does. The old code did not do that on this screen, so I lean toward keeping it out unless the rest of the screen asks for it.

The logout dialog listener moves out the same way, into a class built from the activity and the dialog. Its four callbacks keep their meaning. onExit clears exitPending and calls onBackPressed, so the first branch of onBackPressed shows the exit tip and arms its two-second window. onRefreshExpireList dismisses the dialog and posts MSG_CLEAR_USER to messageHandler. onContinuePlay only dismisses. onSoundClick forwards to the activity's onSoundClick.

Moving both listeners out means the fields and methods they touch must be reachable from a sibling class in the same package. That covers noNetView, videoView, playIcon, currentPosition, exitPending, messageHandler and onSoundClick. I have to check each one and relax it from private where needed, without changing what it does. The ViewPagerLayoutManager import can stay for the manager itself, while OnViewPagerListener comes from its new package.

A test should pin down several things. Losing the network shows the no-network view and pauses playback. Reconnecting with currentPosition at 0 does nothing, and reconnecting with a non-zero position resumes and seeks there. Choosing exit in the logout dialog produces the exit tip, not an immediate finish. Refresh posts MSG_CLEAR_USER. The mobile-data dialog's confirm and cancel paths still reload or resume as before, and an out-of-range page shows the toast and stops.